The expression-node hierarchy uses two names for the same idea. Some nodes extend ResolverNode and others extend ExpressionNode, and their resolve signatures use mixed types (Scope2/CommandResult against ConnectorChain/ValueWrapper). The map-literal node, MapValueNode, still refers to ResolverNode. The node classes should all sit on one consistent base so the evaluator reads and compiles as a single coherent model.

MapValueNode currently extends ResolverNode. It casts its entries to ResolverNode in three places: when it copies the incoming HashMap in the constructor, when it appends entries in toString, and when it resolves each entry via resolveChain. Its resolve method already takes ConnectorChain and AdController and returns ValueWrapper. So the only leftover of the old naming in this file is the base class and those casts. Neighbouring nodes such as FallbackExpression, ComparisonOperator, ClassNameNode and WrapperExpression are moving to ExpressionNode in the same pass, so MapValueNode has to follow. Otherwise the casts would fail, or the entries would no longer match what the parser produces. I could add an alias or adapter class instead, but that would keep two parallel hierarchies alive. A straight rename is simpler.

Behaviour should not change. Keys are still interned via StringPool.intern, each entry is resolved and put into a JSONObject, and the JSONException handling stays as it is. Whoever builds MapValueNode probably needs a look, to confirm the values it passes are ExpressionNode instances. A test should resolve a map literal with nested expressions and check the resulting JSONObject. It should also check that toString still lists every key with its value.